The meeting tests check browsing, filtering, search, reading, members and creation, but nothing covers forwarding a meeting and the red pocket that comes with it. A regression there could go out unnoticed. The first forward of a meeting should open the red pocket. Collecting it should pay out a share and reduce the meeting's remaining pockets and gift money on the server. A second forward should give no reward. The file also carries small leftovers to tidy: unused imports, a pointless view lookup, and a login helper parameter that nothing reads.

The suite logs in a fresh user through loginNew, which registers a new phone and logs in with it. It opens the meeting list through openMeetings, opens a detail with open, and reads server state with details(id). Every call site passes loginNew a label such as "browse" or "filter", but the helper never uses it. It only calls Screens.newPhone, Client.registerPerson and Screens.login. openMeetings also begins with a bare findViewById on txt_title_publish whose result is thrown away, and the ViewGroup and assertNotNull imports are unused. None of this is a bug, but it hides intent. I'll drop the parameter and update every caller, remove the dead lookup, and remove both imports.

The real gap is the forward-and-red-pocket flow on the meeting detail screen. No test drives the giftmoney button, the zhuanfa (forward) image, the confirm dialog, the pocket dialog, RedPocketActivity, or the second-forward refusal. I'll add a test that follows this flow end to end against the live backend, the same way the neighbouring tests do. I won't try to stub Client.

The test seeds a meeting with a unique title from another user, then logs in a fresh user and opens that meeting's detail. It waits until the title view matches, then takes the id from the detail intent. Tapping the gift money before forwarding should only show the "转发、分享我才会到你的碗里去哦~" toast. Tapping forward should bring up a dialog whose dialog_msg reads "你确定要转发此条会议吗？". I'll type a comment into dialog_editxt and confirm. Then I wait until ShadowDialog's latest dialog changes. The forward dialog should be dismissed and the new red-pocket dialog should be showing. Tapping red_pocket should start an activity, and I'll poll peekNextStartedActivity before calling Screens.next. That activity must be RedPocketActivity. Its "giftmoney" bundle holds an integer share, which I bound to above 0 and at most 10000. The get_red_pocket label should show "¥ " followed by the share divided by 100.0. That pins the cents-to-yuan formatting exactly as Java prints a double. Tapping intoAmount should finish the activity and toast "奖励已收入囊中~".

Next come the server-side effects. The seed arguments I pass should give the meeting 10000 in gift money across 20 pockets. That mapping depends on the seed helper and needs a look before I trust it. With that assumption, after one claim details(id) should report remainSize 19.0 and giftmoney 10000 minus the share, both as doubles because the JSON is parsed into doubles. Asserting the remaining amount against the random share, rather than a fixed number, keeps the test deterministic.

The last edge is repeat forwarding. A second tap on forward and confirm should produce the toast "二次转发没有奖励了哦~". The latest dialog should still be that second forward dialog, so no new pocket dialog appears. I wait for that toast with Screens.waitFor, because the request is asynchronous and an earlier toast may still be the latest one. For the same reason the red-pocket dialog and activity transitions are polled, not checked straight away.

I'll refer to ShadowDialog, Dialog and RedPocketActivity by fully qualified names inside the test. That keeps the import block unchanged apart from the two removals. No production code needs to change for this. The test only exercises behaviour that should already exist.